When the "Update existing or create new event" dialog is closed with the window's close button instead of a button click, the program goes ahead and creates a new event. Closing the dialog should abandon the action, the same as pressing Cancel, so no event is created by accident.

Right now the code shows a three-option dialog through JOptionPane.showOptionDialog, with "Create new event", "Update existing event" and "Cancel". It returns early only when n equals 2. If the user dismisses the dialog from the title bar, JOptionPane returns CLOSED_OPTION (-1). That value is not 2, so the flow carries on into the create path. The comment above the call even describes this fall-through. Closing a window is a way of backing out, so the user gets an event they never asked for.

The simplest fix is to widen the early-return condition so that n == JOptionPane.CLOSED_OPTION also returns. That keeps the rest of the branch logic exactly as it is. I'd rather not rework it into a switch over all values, since the later code sets isUpdate from the remaining choices and a narrow guard changes less. The comment needs to say that closing is now treated as cancel. A test, probably a manual one because a modal dialog is involved, should check that closing the dialog leaves the event list unchanged, and that Create and Update still behave as before.